The dialog click handler is harder to read than it should be. It copies the activity into a redundant local, and it passes toast durations as a bare 0. The behaviour should stay exactly the same, with the code written the way the surrounding listeners are being tidied: direct field access and named framework constants. This keeps the UI listeners consistent and easier to review.

In onClick, DialogActionListener copies this.activity into a local mainActivity. It uses that local in two places only: to reach updateChecker when item 0 is chosen, and as the context of the "Diagnostic logs cleared" toast. Both toasts pass 0 as the duration, which is Toast.LENGTH_SHORT, but a reader has to know that. I'll drop the local and reference activity directly. I'll also replace the 0 with Toast.LENGTH_SHORT. The other listeners get the same treatment: ChannelSelectListener, DpadRightListener, PlayerEventListener and ScrapHeapRecycler drop the copy, and the update dialog listeners rename their single-letter fields.

None of this changes behaviour. The manual flag and the removal of "defer_until" happen as before. The toast still shows whether or not a check starts. The checking and disposed guard is untouched. The logs-cleared toast still appears even without a logFile. No test changes are needed, but a quick check that both toasts still show short and that item 0 still clears the deferral would confirm the cleanup.